The app's toast helper is called ToastUtils4, which tells a reader nothing about what kind of toast it shows. Every call site, including the error and success messages in the lazy refresh list fragment base class, should use a name that says these are top-positioned toasts. The messages themselves and when they appear should not change.

Right now LazyBaseRefreshListFragment imports ToastUtils4. It calls ToastUtils4.showMessage(api) on the error path, unless hideErrorToast is set, and then hides the loading indicator and dismisses the load dialog. showSuccessInfo calls showMessage(msg, "success"). The class name has a version-style suffix that hides what the helper does. It behaves as a top toast, so I'm giving it a descriptive name, TopToastUtils. I'm doing a plain rename rather than adding a new class that wraps the old one, because keeping two names alive would let the confusing one spread further.

The rename reaches well past this file. AppUtils, the submit fragments, several activities, ChatFileItem, MultiSelectServiceDatePop, FollowPresenter and probably others all call the helper. Each one needs its import and call updated, and I'll search the project so no reference to ToastUtils4 is left. The overloads with one, two and three arguments (message, type, duration) have to keep their signatures. The early return on hideErrorToast stays as it is. Compilation is the main check. A test could confirm that showSuccessInfo still shows a "success" toast.